Every time the Walden filter's textures are loaded, new GL texture names are created and the old ones are never released. When loading happens repeatedly, for example once per frame or per image, GPU memory keeps growing. The filter should reuse its lookup and vignette textures across loads and only create fresh ones after the filter has been initialized again.

Right now `loadTextures` in `WaldenFilter` calls glGenTextures for three names into a fresh array. It then throws all three away: slot 0 is overwritten with `srcTexture`, and slots 1 and 2 are reset to -1 before `OpenGlUtils.loadTexture`. Passing -1 presumably makes that helper allocate a brand-new texture. So each call leaks the three generated names plus two newly uploaded textures. The bitmaps are already cached in fields, so only the GL side is wasteful.

I'll keep the texture ids in a field that starts as {-1, -1, -1}. Each call passes the stored id back into `loadTexture`, which probably updates the existing texture rather than allocating when the id isn't -1. I still need to confirm that in OpenGlUtils. The glGenTextures call goes away entirely. Texture ids are only valid in the context they were made in, so `onInit` clears the field, forcing new textures after a context rebuild. Callers now get the same array back each time with slot 0 updated, so I should check that none of them holds on to it. A test should show that repeated calls keep the same ids in slots 1 and 2, and that a new `onInit` leads to fresh ids.